The transfer screens are hard to read and maintain. The back-press setup on the file transfer screen hand-copies a lifecycle-owner null check, errors go through a helper with an unclear name, and the shared connection manager is fetched through a vague getInstance. I want clear, descriptive names and simpler back-press registration across these screens. Behaviour must stay exactly the same: session reset and restart, the back callback, and error logging.

Today, when the title matches the sender string, FileTransferActivity gets the connection helper through Main2Activity.getInstance, then resets and restarts its session. When it registers BackPressHandler, it pulls the OnBackPressedDispatcher out of the activity. It then works out a LifecycleOwner by hand: null when getView() is null, otherwise getViewLifecycleOwner(). If that owner is null it throws an IllegalStateException with the standard "Can't access the Fragment View's LifecycleOwner…" text, and the surrounding catch sends the message to k_2.I. That hand check probably repeats what getViewLifecycleOwner() already does on its own, with the same exception and message. So I can register with activity.getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), handler) directly and keep the catch, and the outcome stays the same. If the view is missing, an exception is raised and logged, and no callback is added. I keep the comment about the view lifecycle span, because it still explains why that failure can happen.

The other call sites share this cleanup. Main2Activity's static getInstance/instance/otherInstance become getConnectionManager/connectionManager/sessionManager. Toasts and error logging move from k_2 to a common AppUtils helper, so here the import changes and the unused OnBackPressedDispatcher, LifecycleOwner and k_2 imports go. I still need to look for any remaining callers of the old Main2Activity names. A test should pin down three things: the sender path still resets and starts the session once, a callback is registered while the view exists, and registering after the view is destroyed logs the error rather than crashing.